Both side panels of the tank game screen keep their polling task in a public field named `loader`. The right panel's field holds a tank-message task and the left panel's holds an on-track-users task. The shared generic name makes the game screen's shutdown and start code hard to read, because it reaches into both panels. Each field should have a name that says which task it holds.

Today TankRightPanel's `loader` holds a TankMsgTask, and TankLeftPanel's `loader` holds an OnTrackUsersTask. TankGameScreen reaches into both: endGame stops the right panel's `loopRequest` and nulls the field, another shutdown path does the same for the left panel, and the new-round code builds a fresh TankMsgTask into `rightPanel.loader` and executes it. Inside the right panel, stopLoopCall and the message handler use the same field. There, the handler takes the newest message id and reads `loopRequest` so that the poll carries it forward. When two different task types share one name, anyone reading the game screen has to check types to know which poll is being stopped.

I'll rename the fields to `tankMsgTask` and `trackUsersTask`. The fields stay public, because the screen manipulates them directly. Pulling that access behind methods would be a bigger change; a rename keeps behavior identical. Every reference has to change together. That means the right panel's stopLoopCall, its doc comment and the handler, the left panel's creation site, and the three blocks in TankGameScreen. The comments there that say "loader" need updating too. Other code may touch these fields, so I'll search the project for any remaining `.loader` references. There is no behavior to test beyond the build compiling. Existing tests that stop polling and start a new round should still pass unchanged.